When the identity or lip-language request in the recorder screen fails, whether by throwing a client or server exception or by coming back with no result, the progress dialog keeps spinning. The user gets no feedback and sits on a dead screen. A failed request should close the dialog and tell the user that authentication failed ("认证失败"). This should not happen if they have already left the screen. The countdown log should also stop writing the user's name and ID card number.

Right now both request threads in RecorderActivity catch ClientException and ServerException, and they also handle a null result. In each case they only call e.printStackTrace (for the exceptions) and print, which logs at debug level, and then the thread ends. The progress dialog shown before the request is never dismissed on those paths, so from the user's side a failure looks like an endless wait. The fix is one small helper that all six failure points call. Because the callbacks run on a background Thread, the helper has to post to the main looper before calling dismissProgressDialog and showToast. Calling those directly from the worker thread would touch UI from the wrong thread.

Inside the posted runnable I check isFinish. The activity already keeps that flag to stop a late stop-recording step from continuing, so a failure that arrives after the user backs out will not toast over whatever screen they are on now. The sibling living-body activities get the same helper, so the failure message is worded the same everywhere. Separately, the countdown Log.e currently prints name and card. I replace it with a neutral "identity request" message, because there is no reason to log identity data. A test should drive a request to a null result or an exception and check that the dialog is gone and the toast is shown. It should also check that nothing appears once isFinish is set.